The player's error types in app.core.audio are misnamed. The interface that PlayerController and the recorder implement is called PlayerError, and the type holding ErrorSource is called PlayerErrorCode. These names read like error values, and the listener signatures mislead because of it. The types need clearer names, and every listener and caller in the app has to keep compiling and behaving the same.

This screen implements PlayerListener.onError with a PlayerError as its first argument and a PlayerErrorCode as its third. All it does is toast the message, and the screen stays open. PlayerController itself implements PlayerError, and its audioRecorder field is typed as PlayerError, so that type is really a player component, not an error. The type that carries ErrorSource and is passed to onFatalException behaves more like an exception. The rename to PlayerComponent and PlayerException makes the signatures say what they mean.

I am keeping this a pure rename. Parameter names such as playerError and errorCode stay as they are, and the toast-only handling does not change. SingRecordParent keeps its toastL and posted finish, and SingPunchInOutSingingParent keeps its toast. Every import, the PlayerController declaration and field, and each PlayerErrorCode.ErrorSource.Player reference must move together, or the build breaks. Any remaining implementers of PlayerListener still need a check. There is no behavior to test beyond a clean compile and an error still producing the same toast.